The stays filter screen edits the search's filter options in place. Trying out a selection, or resetting one filter type, therefore changes the filter the current results are shown against before the user applies anything. Users need to edit a working copy of the hotel filter so that the live search state stays untouched until they apply or discard it.

Today HotelFilterData only holds lists of OptionFilter and a handful of CategoryFilter fields, all of them mutable through isSelected. HotelSearchState keeps an activeFilter and decides visibility with isShown, and StayFilterDataHandler.resetFilterOf flips isSelected directly on the data it receives. Any editor working on the same instance would change the shown results without anyone asking. Copying only the lists would not help, because the OptionFilter objects inside would still be shared. So I give HotelFilterData a deepCopy that rebuilds each OptionFilter from its value, label, selection and price, and each CategoryFilter from its id, label, selection and price. A shallow copy is not enough, and I see no existing copy helper on the models.

Null lists and null categories have to stay null rather than become empty. That matters because isShown treats a null list as "shows everything", and getVisibleFilters hides a filter type whose options are null or empty. The callers that open the editor probably need to switch to the copy. A test should toggle and reset options on the copy, then assert that the original's selections and results are unchanged, with nulls preserved.